When an order has been added and the add-order screen (equipment or site) is then closed, a later "pay" broadcast still reaches the observer that screen registered. That observer keeps the dead screen alive and calls finish() on it again. Each closed screen should stay free to be collected, and a later payment should not touch it. A screen that is still open should keep closing on its own payment value, 2 for equipment and 3 for site.

Right now AddOrderActivity and AddSiteOrderActivity each register an anonymous Observer for "pay" with ObserverManager in onCreate. The observer calls finish() when the value is 2 or 3, respectively. Because it is an inner object that calls finish() on its enclosing activity, it holds a strong reference to that activity. Nothing here shows the observer ever being unregistered, so the manager probably keeps it for the life of the process. The activity outlives its own destruction, and a later payment calls finish() on an instance that is already gone.

The cleanest fix would be to unregister in onDestroy. I don't want to assume ObserverManager has a working unregister path keyed the way I need without checking it first. A smaller, local change is to capture a WeakReference to the activity before registering and have onEvent go through it. It finishes only when the reference still resolves and isDestroyed is false. The observer entry itself may still stay in the manager, but it no longer pins the activity, and events after destruction do nothing. Both activities need the same edit, and the comments should say why the reference is weak.

For tests, in ServiceOrderTest I can build each activity with Robolectric using the real intent, set it up and then destroy it. Next I fire "pay" with 2 for the equipment screen and 3 for the site screen, and assert that isFinishing stays false on the destroyed instance. A strong reference that called finish() would fail that check.